The 48dp minimum touch size and the 720dp maximum content width are written as bare numbers across many screens, including the call pulse action buttons. They can drift apart without anyone noticing. These sizes should come from one shared theme value, so every screen keeps the same accessible touch targets.

Today the call pulse view builds its action button with `minimumHeight = dp(48)`. The profile, devices, shared files and thread pulse screens, and the shared components, repeat the same literal for back buttons, icon buttons, text fields and row heights. The devices screen also hardcodes 720 in its side-inset math. Nothing ties these numbers together, so a later edit to one screen could quietly put a button below the minimum. I'm putting the touch target size and the content width on `SILKotlinTheme`, next to `dp`, `accent` and the other tokens, as named constants. A per-file constant would keep the duplication, and a dimen resource would not fit the code-built layouts that call `dp(...)` with integers.

The values stay the same, so layout does not change. Comments that still say "48dp" stay accurate, but they now describe the constant's value. Other literals such as the 46dp avatar and the 12dp padding are left as they are. A test should check that the call action button's minimum height equals `dp(TOUCH_TARGET_DP)`, and that it matches the icon buttons.